The image search results page title always wraps its text in single quotes, so an empty search shows a stray '' before the "image search" label, and keyword searches get quotes too. Quotes should appear only around a category name when no keyword was entered, and an empty title should show just the label.

Right now getPageTitle() formats the result of getPageTitle(keyword, categoryName) into "'%s'" before anything else. That makes the TextUtils.isEmpty check afterwards dead code: the formatted string is never empty, since it at least holds the two quote characters. So when both inputs give nothing, the title starts with '' and then the image_search string, and a keyword title is quoted when it should not be.

I want to take the raw value from the two-argument getPageTitle first and quote it only when it is non-empty and mCurrentSearch has no keyword. That is the case where the text probably comes from the category name, though I still need to check that helper to be sure. An empty result stays empty, so the title becomes just the label. The image_search suffix is appended as before. A test should cover three cases: keyword only (no quotes), category only (quoted), and neither (label alone with no quotes).